Four playback control buttons (play/pause, shuffle, repeat, previous/next) each carry their own copy of the same click wiring, the same check that the service is bound, and the same bottom-bar background method. Fixing or changing that shared behaviour means editing four places. Make it live once.

Right now PlayPauseButton extends ImageButton, registers itself as its own click listener in the constructor, and defines setBottomActionBar, which makes the background transparent on the bottom bar. Its onClick returns early when MusicUtils.service is null and otherwise toggles between pause and play, then calls updateState. ShuffleButton, RepeatButton and RepeatingImageButton repeat the constructor wiring, setBottomActionBar and the null check almost word for word. Only the action differs. I'm pulling the shared parts into a package-private abstract ControlButton. Its onClick calls an abstract act(ApolloService) only when the service is non-null, so each subclass writes just its action against a non-null service.

I prefer a base class to a static helper because every button is already an ImageButton, and setBottomActionBar has to stay a public method that callers reach on each button type. RepeatingImageButton still sets long-clickable itself, and its repeat logic stays its own. PlayPauseButton still needs MusicUtils and R for updateState, so those imports stay. A test should check that a click does nothing when no service is bound, that play/pause toggles, and that setBottomActionBar(true) still clears the background.